Every Robolectric screen test must remember to wipe Firestore's local persistence before signing in. That duplicated line is easy to forget in a new test, and forgetting it leaks stored documents between tests. Tests should start clean without each one having to ask.

Right now each test in this class, like the other screen tests, opens with FirebaseFirestore.getInstance().clearPersistence() before signInLocalAccount. Sometimes that sits inside the test method and sometimes in a @Before method. Here both showsTheBestOfEachDistanceFastestFirst and aUserWithoutBestsSeesTheEmptyMessage repeat it. The reset is really a property of the test environment, not of any one scenario. Keeping it per test spreads the same line across many classes, and any test that leaves it out depends on whatever an earlier test stored.

I want the wipe to happen in one shared place that every test gets, so I can drop the explicit call here and in the other test classes. The exact hook still needs a look before I rely on it. In this class FirebaseFirestore is probably still used to write the stored bests, so its import stays. Classes that only used it for clearing lose the import. A test should confirm that a fresh test sees no documents left by a previous one, such as an empty user-bests state.